The medication list fragment no longer fits the rest of the app. It still relies on loader, activity and callback types with unclear short names, on the old contract class and its URI constants, on direct field access to `Animal`, and on a dose-alarm helper the app is moving away from. The list base class and sibling list fragments now use different names, so several overrides here no longer match. The fragment should build against those shared names and stay readable. Listing, search, editing, messages and next-dose scheduling must behave exactly as they do now.

Today this fragment builds its list and search loaders as `d.q.b.b`, takes its activity as `c_2`, and wires adapter callbacks through classes like `l.i.c.h_2` with methods `d` and `c`. It handles loader results in a method named `h` and creates loaders in one named `i`. It registers loaders with `getLoaderManager().c(...)` and `.d(...)`. These names are unclear and hard to maintain. Next to them are references to `MyPetContract.CONTENT_URI_MEDICAMENTO` and `CONTENT_URI_HORA_DOSE`, to `animal.cod`, `dataNascimento` and `dataFalecimento`, to `currentQuery`, and to `AppPreferences.otherProperties`. The sibling fragments now use `PetContract`, the `Animal` getters and androidx `CursorLoader`, so this file is out of step with the code around it.

The real risk is the base class. `AlergiaListFragment` already overrides `openEditor` instead of `openItem`, which tells me the shared list contract has been renamed. If I leave `h`, `i`, `getAddedMessage` and `getEditedMessage` under their current names, they could quietly stop overriding anything. The next-dose loader result would then never reach the scheduling code, and the custom messages would never show. So I am renaming them to `onLoadFinished`, `onCreateLoader`, `getInsertSuccessMessage` and `getUpdateSuccessMessage`. The loader id check becomes `loader.getId()`. `VisitListFragment` now returns `SectionedCursorAdapter<..., Long>`, so this fragment's adapter type moves from `String` to `Long` to match.

I could wrap the unclear types behind local helpers. I would rather use the real androidx and Kotlin stdlib types directly: `CursorLoader`, `Loader`, `FragmentActivity`, `Ref.ObjectRef`, `Function1`, `Function2` and `Unit`. The siblings already do this, so it keeps the fragments consistent. Loader registration becomes `initLoader` in `onActivityCreated` and `restartLoader` in `setAnimal`.

For dose scheduling, I replace `DoseAlarmScheduler.setNextDoseAlarm` with `MedicineDoseJob.scheduleDoseJob`, passing the same column-0 string. The empty-result branch uses a bare `g.c.a.a.i_2.k().c("pet_job_medicamento_tag")`. I read that as cancelling every job with that tag, so I write it as `JobManager.instance().cancelAllForTag` and fix the comment, which wrongly says the tag is "passed on". Before I rely on this, I still need to confirm that the new job class uses that same tag.

Everything else stays the same. The selection strings, sort orders and the `LIMIT 1` next-dose query are unchanged. The quirk where a missing animal binds the text "null" stays, as does search wrapping the query in `%`. The null-loader guard that throws and the preferences check that treats a missing `helper` as enabled also stay. The `args` bundle remains only a flag, but the search text now comes from `getQuery()`. The new contract names, `MEDICAMENTO_URI` and `HORA_DOSE_URI`, and `AppPreferences.prop` need to exist in their classes, and the name in the `checkNotNullExpressionValue` message should match.

Tests should check the following. `onCreateLoader` should return the next-dose query for `loaderId2`, the search loader when `args` is non-null, and the plain loader otherwise. `onLoadFinished` should send only `loaderId2` results to scheduling and everything else to the superclass. An empty cursor should cancel the tag, and a cursor with a row should schedule using column 0. `setAnimal` should restart `loaderId2`. Each renamed override should actually be called by the base class, so that the insert and update messages and item opening work end to end.